The fume collision handler is full of redundant explicit casts. It passes acid damage amounts to entity.hurt as literals wrapped in (float), even though plain integer literals widen to float on their own. The same kind of noise sits elsewhere in the procedures: (double), (int), (Block) and (SimpleParticleType) casts that add nothing. This makes the code harder to read and review. The goal is cleaner source with the same behaviour, including the same 3, 2 and 1 damage for levels 2, 1 and 0.

In the collision procedure, the code reads the "fuminglevel" IntegerProperty from the block state. If the property is missing, it falls back to -1. For the bare-headed case it then calls entity.hurt with the create_geology:acid damage source. The amount is (float) 3 for level 2, (float) 2 for level 1 and (float) 1 for level 0. Because hurt takes a float, Java already widens an int literal to float. The casts only repeat what the compiler does, so I drop them and pass 3, 2 and 1 directly. The values stay exactly the same, and so do the branch conditions, the damage source and the comment on scaling. No overload question comes up, since hurt takes one damage-source-plus-amount form here.

The same cleanup belongs in the sibling procedures so the style stays consistent. That covers (double) on particle velocities, (int) 1 in clearOrCountMatchingItems, the (Block) cast on CHLORINEFUME.get(), and the (SimpleParticleType) casts on the mod particle getters. The SimpleParticleType casts only compile without the cast if those registry entries are already typed as SimpleParticleType, which probably holds but needs a check. Once those casts go, the SimpleParticleType imports become unused and should be deleted. The comment that justified the cast also has to be reworded. A test only needs to pin down that each fuming level still deals the same damage and that the project compiles cleanly.